The SDK should get the player's advertising ID through the ads extension (extension 201) whenever that extension is installed. When it is not installed, the game should be told once that the extension is unavailable and should see advertising as disabled, rather than failing quietly or crashing. MarsPlatform.GetAdvertisingId and MarsPlatform.IsEnabledAdvertisingId should reflect what the extension reports. MarsPlatform.ResetAdvertisingId should make the SDK read the ID and the limit-tracking state again. Plugin messages the game sends to extension 201 should still reach it. This matters because games rely on these calls for ads and attribution.

The advertising-ID path in the SDK probably still assumes the ads library is always bundled. If the game ships without the ads extension, nothing tells the game why GetAdvertisingId never returns a value. I want the lookup to go through the extension when it is present. When it is absent, the game should get one clear signal through the existing extension-unavailable callback, MarsPlatform.doMsgProcessExtensionNotAvailable, carrying the extension number 201 and an empty argument list. This is the same mechanism other missing extensions already use, so I prefer it to adding a special error string or throwing. IsEnabledAdvertisingId should simply answer false in that case.

The ID is fetched off the main thread, so GetAdvertisingId may return a stale or empty value for a short time. Tests must poll rather than assume the value is there right away. The helper that caches the ID is a singleton. To simulate a fresh game start between scenarios, I need a way to clear its state. I will give AdvertisingIdHelper a reset() and call it from a small test helper, freshAdvertisingIdHelper. Calling reset() must not send a second unavailable message once the extension is present. ResetAdvertisingId must refresh both the ID and the enabled flag, because limit-ad-tracking can change between reads.

There are edge cases to handle. The extension can be installed after an earlier start found it missing, and the next fresh start must pick it up. An uninstalled extension must not leave an old ID cached. The unavailable notice must be reported once per missing lookup, not on every getter call. I also need to confirm that adding this routing does not break the general SendExtensionPluginMessage dispatch to extension 201. That call still has to reach the extension's message handler with the method name and arguments unchanged. The test-side extension client needs install(id, trackingEnabled), uninstall(), and a recorded message list so I can check this.

The test I want starts the SDK with the extension uninstalled. It checks that advertising is disabled and that exactly the unavailable message for 201 arrives. Then it installs the client with "aaid-1" and tracking enabled, does a fresh start, and polls until "aaid-1" is returned with IsEnabledAdvertisingId true. Next it swaps the client to "aaid-2" with tracking disabled, calls ResetAdvertisingId, and expects "aaid-2" with the enabled flag false. It also checks that only one ExtensionNotAvailable message was seen over the whole run. Finally it sends a "ShowBanner" message with "bottom" to 201, checks that the client recorded "ShowBanner [bottom]", and uninstalls the client so later tests are not affected.